The property-panel input watchers and listeners are still tied to the panel fragment. They take it as their owner and read the shared connection list from it. That list and the shared helpers now belong in a central application state, and the panel fragment should no longer be the home for them. These helpers should work against that shared state so the panel code stops carrying them, and the references should be kept consistent across the project.

InputValidationWatcher keeps a PanelFragment as its owner and reads the static PanelFragment.connections list during validation. When the type spinner's position is below connections.size() and a subtype is selected, it asks that connection's isValidAddress with the data type from getDataTypes(item.visible) at the subtype position. On success it sets the prop_input_back background. The comment says that an out-of-range type index or no subtype leaves the field red. The list and the static helpers are moving to AppState, so the sibling listeners (SpinnerSelectionListener2, ResetFormClickListener2, ChartSeriesValidator) are switching to AppState and to ConnectionDevice, ControlState and ChangeNotifier at the same time.

Here I change only the owner field and constructor parameter type to AppState, and replace all three PanelFragment.connections reads with AppState.connections. I could leave PanelFragment as a forwarding facade, but that would keep two sources of truth for the same list. Whoever constructs this watcher probably needs to pass an AppState instead, and that still needs a check. The validation logic should stay exactly as it is: the same bounds check, the same -1 subtype guard and the same backgrounds. A test should confirm that an index equal to the connection count skips validation and leaves the field red. It should also confirm that a valid address against the selected data type gives the normal background.